The rent bill detail item no longer shows the in/out type name, but its holder still insists on binding a tvInoutTypeName view. Once the layout drops that TextView, inflating the row would fail. The holder should bind only the views the item still shows.

Right now the ItemHolderRentBilDetail_ViewBinding constructor looks up R.id.tv_inoutTypeName with Utils.findRequiredViewAsType and assigns it to target.tvInoutTypeName. It then binds paymentDetailsView, pendingAmountView and the shouldFeeTv field. Because the lookup is "required", it throws as soon as the layout no longer contains that id. unbind() also nulls the field. The item is being reworked to drop the type label, so the binding has to stop asking for it.

I'll remove both the lookup and the matching null in unbind(), and leave the rest of the bindings as they are. Making the lookup optional instead would just keep a dead field around. The holder class probably declares tvInoutTypeName and may set its text somewhere, so that field and any use of it need to go too, or the build breaks. The layout should drop the id at the same time. A test should inflate the item row and bind the holder without an exception, and check that paymentDetailsView, pendingAmountView and shouldFeeTv are non-null.